The flow dialog fragment no longer builds against the current FlowManager and AnalyticsHelper APIs. It still calls manager and analytics methods under names that have since changed, and the flow ending and flow screens are being updated to the same API. I want the dialog brought in line so the project compiles again, with its behaviour unchanged. Showing the dialog still records the manager state. Any dismissal or mute tap still mutes the flow. Both observers still follow the current flow. Tapping enter still sends "flow_click" with the device, flow id and "dialog" source, then joins and opens the flow screen.

Today the fragment talks to FlowManager through setDialogShown(true) when it shows itself, mute() from both dismiss() and the mute button, and getFlow() in two observers and in the enter click handler. It also reports the click through AnalyticsHelper.onEvent. The manager now exposes getCurrentFlow(), markMuted() and setFetching(), and the analytics helper exposes onEventWithParams. The sibling screens, FlowEndingActivity and FlowActivity, are moving to getCurrentFlow() and onEventWithParams in the same pass, so this file is the remaining caller on the old names.

I could add thin aliases on FlowManager under the old names instead of touching callers. That would leave two vocabularies for the same state, and the other screens are already moving to the new names. So I'm updating the calls here directly. The one call I want to double-check is replacing setDialogShown(true) with setFetching(true). The name suggests a different meaning, so I need to look at what setFetching guards inside FlowManager. I have to confirm it is the flag the show path is meant to set before the dialog appears, so that it still stops a second dialog from being queued.

Everything else keeps its shape. dismiss() still calls super.dismiss() and then mutes, so shadow taps and observer-driven dismissals keep muting. Both observers stay bound to getViewLifecycleOwner(), and the second one still returns early on null because the first handles dismissal. In the enter handler, the value is still cast to Flow and analytics are sent only when it is non-null, while join() and FlowActivity.start run either way. The map keys "device_id", "flow_id" and "from" stay as they are, with "from" set to "dialog".

A test should pin down four things. Showing the dialog sets the manager flag. Dismissing by any path, and tapping mute, both mark the flow muted. Tapping enter with a flow present sends "flow_click" with those three parameters. Tapping enter with a null flow sends nothing but still joins and starts the flow screen. Beyond that, the main check is a clean build of every caller that still uses the old manager names.